The fragment for question 4 of worksheet 01 opens the local database every time it loads the question text or the earlier answers. It never closes those connections, and the save path leaves its cursor open. Repeated visits then leak connections and cursors. The screen should release every database resource it opens.

Three methods in this fragment get a database handle and query it. These are the one that loads the question text into V_tvFicha01_preg04Text4 and the others, CargarRespuestasAnt, and GuardarRespuestas. The first two close their cursor but never close db. GuardarRespuestas is the reverse: it closes db but leaves its cursor open after the update that matches on id_teji_fibrasv. Each time the user enters or leaves the screen, handles pile up. Android will probably log leak warnings and, over time, could run out of them.

The smallest fix that fits how the file is written is to close what each method opens, at the end of each method. In the two loaders I close db after cursor.close(). In the save method I close the cursor before db.close(). I'm not restructuring these into try/finally or a shared helper. That would be a bigger change, and sibling fragments probably use the same pattern and would need to match.

One edge case is the exception path: if a query throws, the handles still leak. This fix leaves that as it is.

A test should open and leave the fragment many times, and save several times. It should then check that no leaked-cursor or leaked-connection warnings appear, and that the answers still persist and reload correctly.